Several listing adapters decide between the Unicode display mode and the custom-typeface display mode by comparing the stored typeface preference against the bare numbers 102 and 101. These values are repeated across the buy-car listing, property listing, ads grid, sold-out, pro-seller, currency and other adapters. Readers cannot tell what the numbers mean without reading the comments, and a typo in one place would go unnoticed. The checks should refer to a single named definition of each typeface mode. How each screen renders must not change.

In BuyCarListingRecyclerViewAdapter, `localRepository.typeface` is compared with 102 in three places: the grid title, the list title, and the createdBy display name. The 102 branch shows the stored Unicode text, or converts the plain text with `Rabbit.zg2uni` when no Unicode text exists. In the grid branch, the custom typeface goes on the title and price views only when it is non-null and the preference equals 101. The number 102 also appears in PropertyListingRecyclerViewAdapter, and the same pair of numbers appears in ProSellerListAdapter, AdsRecyclerViewAdapter, SoldOutAdAdapter, AdListingAdapterV2 and the Java CurrencyAdapter. The meaning lives only in nearby comments.

I'll use the named constants `TYPEFACE_DEFAULT` (for 102) and `TYPEFACE_ZAWGYI` (for 101) in the existing `PreferenceKey` holder in the local repository package, and import it into each adapter. The preference is already grouped there, so that is the natural home. An enum would be nicer in theory, but the stored value is an Int read through `AppPreferences`. Changing its type would touch persistence and every caller. Plain Int constants keep each comparison identical. CurrencyAdapter is Java, so the constants have to be reachable from Java as static fields. I still need to check how they are declared (for example `const val` in an object) so that `PreferenceKey.TYPEFACE_DEFAULT` compiles there.

The values must be exactly 102 and 101, or every screen quietly swaps modes. I'll leave the comments that mention the raw numbers as they are, since they still document the stored value. Other adapters and any settings screen that writes the preference probably use the same literals and should move to the constants too. A good test sets the preference to each value and checks that the Unicode title or the custom typeface is applied as before.